The Qdrant vector store config consumer has noise that makes it harder to read and review. It has a redundant cast on the embedding model lookup. It also spells out the Qdrant Distance type by its full package path in places where the short name already works, since the switch already uses the short name. The wanted outcome is cleaner, consistent code with the same behaviour.

The embeddingModel consumer casts the result of EmbeddingModelFactory.getInstance().get(...) to EmbeddingModel. The factory probably already returns that type, so the cast does nothing and only draws a compiler or IDE warning. The metricType default and the return type of getMetricType both write out io.qdrant.client.grpc.Collections.Distance. The switch body in the same method already uses the bare Distance.Euclid and Distance.Dot. So Distance must already resolve to the Qdrant enum in this file, and the long form can become Distance without new imports. I keep the full path only where it is really needed. The java.util Collections used for singletonList clashes with Qdrant's Collections, and that is probably why the long form appeared in the first place. Importing Distance as a nested type avoids that clash, so nothing in the singletonList calls changes.

The same cleanup applies in QdrantConfiguration. There, the ExecutionException branch casts e to Exception, but the multi-catch variable is already an Exception subtype. Nothing here changes behaviour. The default stays Distance.Cosine when metricType is null, and the mapping of EUCLIDEAN and DOT stays the same. No new test is needed beyond the existing ones still compiling and passing. If a test for the metric mapping exists, it should still check that null gives Cosine and that "dot" gives Dot.